The response parsers in BdPhoneActivity and the other phone and code activities have numbered names such as parseObject01, parseObject02 and parseObject03. These say nothing about which server reply each one handles, so reading or changing the SMS-code and account flows is slow and easy to get wrong. Each parser should be named for the reply it parses.

In BdPhoneActivity, parseObject01 turns the reply to the code request sent to Services_Interface.regist1 into a CreateCountEntity. If that is null, it shows the network_unavailable1 toast. The sibling activities reuse the same numbers. parseObject01 is always the code-request reply, parseObject02 is the appusername lookup, and in AppCountlockoutActivity parseObject03 is the notesUnlock reply. Because the numbers stay consistent across files, I can give each one a shared descriptive name: parseCodeRequest, parseUsername and parseNotesUnlock. Keeping the pattern uniform lets a reader who knows one activity find their way in another. I am only renaming, and I am not merging these near-identical methods into a shared helper. Each one shows its own activity in the toast, and a pure rename keeps behaviour exactly as it is.

In this file the only caller is the onResponse listener on the regist1 request, so the method and that one call site change together. The other activities need their declarations and calls updated too. AppCountlockoutActivity also has comments that name parseObject02 and parseObject03, and those must change or they will point at methods that no longer exist. The methods are private, so a build that compiles confirms that nothing outside still uses the old names. No new test is needed beyond the existing flows still working.